The recommend-friends screen names its methods in ways that hide what they do. The method that requests a page of contact friends is called measureHeight, and the static helpers that listener classes call carry numbered names like access$1200 and access$2100. Someone reading the listener code or the paging logic cannot tell what is being called without opening each target. The same misleading measureHeight name is repeated across many fragments. Each of these should be named for what it does, with behaviour left exactly as it is.

In this fragment, measureHeight measures nothing. It traces "request getRegContactFriends", marks the adapter as loaded, posts a loading state and requests one page of contact friends. The contacts are uploaded only once, through listener $2 and a requested flag. It is called in two places: the where == 1 branch of the switch, and onLoadMore when where == STATE_PHONE, after pageIndex++. I'll rename it requestContactFriends. The static helpers take names from the calls they forward to: updateBirthdayTextOf, requestUserInfoOf, addRecommendedFriendsOf and postProgressStateOf.

access$2100 needs care. It ignores its show argument and always calls postLoadingState(false), and the javadoc says so. A name like postLoadingStateOf would suggest it passes show through, so I'll call it hideLoadingFooterOf and keep the ignored parameter and the comment. Changing the signature or the behaviour is outside a pure rename. Keeping the parameter also means the callers need no new argument lists.

These helpers are called from the separate listener classes. The response listener that handles friend_list, for example, calls access$2000 and access$2100 and must switch to the new names in the same change. I still need to search the project for any other callers of access$1200, access$1400 and access$2500, because the build breaks if one is missed. The other fragments' measureHeight methods are private or local renames, or overrides that must match their base-class declarations, such as isBackAllowed. The InputPublisherFragment method is public and is called from the publisher themes. Since nothing about behaviour changes, the useful checks are that the project compiles and that existing paging behaviour is unchanged: the first phone-registration load and each load-more still request the next page, and the loading footer is still hidden after each JsonObject response.